Comments across the data binding classes refer to methods by single-letter names such as f(), s(root), n(), t(), i(), k(), e() and p(). None of these names match the methods actually called nearby, so the comments are hard to follow. They should name the real methods (executeBindings, setRootTag, onFieldChange, updateRegistration and so on) so that readers can connect each explanation to the code.

In this grid movie item binding, the comments explain real behaviour but point at names I can't match to anything. The javadoc on mDirtyFlags says the first f() call applies every binding, where the method that consumes the dirty flags is executeBindings(). The constructor comment says tags must be cleared before s(root), but the call is setRootTag(root). setItem says changes reach n(), but the method that receives them is onFieldChange(). onFieldChange itself says the slots match the t() calls, which are updateRegistration() calls. The mapping is clear from the surrounding code, so the fix is to swap each letter for the method it stands for and keep the explanations as they are.

I'm not renaming any methods or touching the logic. This is a comment-only edit and should leave behaviour unchanged. The same pattern runs through the sibling bindings, where i(), k(), e() and p() stand for hasPendingBindings(), invalidateAll(), notifyPropertyChanged() and requestRebind(), so I'm fixing those in the same pass to keep the wording consistent. There's no behaviour to test. The useful check is that the project still compiles and that a search for these letter-call patterns in comments comes back empty, which would catch any file I missed.